The IDMS copybook column pages, both the "modify table" page and the "create table" page, need to feed the shared WHERE-clause step the same way the generic copybook column page does. Today they keep their table name private to the package, and nothing outside can ask them which schema the table belongs to. A WHERE-clause page therefore cannot get the table and schema from these wizards.

ModifyIDMSTableCopybookColumnPage has a package-private getTableName() that returns the third page's table name. It also has a method that reads the selected schema name from the first page. No caller outside the package can get the table name, and nothing returns the selected CACSchema object itself. The generic TableCopybookColumnPage is becoming an IWhereClauseSource. This IDMS page extends BaseIDMSCopybookColumnPage, so it probably inherits that contract, or at least has to match it, and the where-clause provider needs a public table name and schema.

I'll make getTableName() public. I'll add getSchema(), which returns myWizard.getFirstPage().getSelectedSchema(). That is the same first page the schema-name method already reads, so the name and the object stay consistent. TableIDMSCopybookColumnPage needs the identical change. Whether the interface declares exactly these two methods still needs a look. A test should check that getSchema() returns the schema picked on the first page, and that the public table name matches the third page's.